In the grid adapter's getView, a freshly inflated cell has its icon and label set inside the category switch, once per category. The cell is probably bound again further down, so new cells get their image resource and text applied twice. That is wasted work on every new row, and it means six extra copies of the binding to keep in step. If they drift apart, the data shown in a cell could depend on whether the view was new or recycled. Each cell should be bound exactly once per call, from one place, and look the same either way.

In getView, when convertView is null, the code switches on activity_type. Each of the six cases (tianwen, dili, keji, shengwu, shehui, wenhua) inflates its layout, finds the ImageView and TextView into the ViewHolder, and then immediately calls setImageResource and setText using that category's icon and data arrays at position. The existing comment says the holder caches the two child views so that findViewById runs only on first inflation. It says nothing about where binding happens. The new comment will say the icon and text are set on every call further down, and the per-case binding is redundant with that.

The fix is to leave the null branch responsible only for inflating and caching the view references, and to drop the six per-case bind calls. I am not adding a new shared binding block. Binding has to happen for recycled views too, so the common path after the tag is set or read is the right single place for it. Before I remove anything, I still need to confirm that the code after convertView.setTag(holder) really picks the correct icon and data arrays for every activity_type, including wenhua, which uses its own layout and its own view ids. If any category is missing there, removing its case binding would leave new cells blank. In that case the lower block needs that category added rather than the case kept.

On edge cases, the position indexing matches what the cases do now. So whatever bounds the lower code relies on, presumably getCount tied to the same arrays, stay unchanged. If activity_type matches none of the cases, convertView stays null and setTag would fail. That is true today and my change does not touch it, but I should not make it worse by moving setTag. The wenhua layout uses wenhuagrid_image and wenhuagrid_text, and those lookups stay inside their case, so the holder is still filled correctly.

A test should build the adapter for each activity type, call getView with a null convertView, and check that the returned cell's image and text match that type's icon and data arrays at that position. It should then call getView again, passing the returned view as convertView with a different position, and check that the cell now shows the new position's values. That pins down that first inflation and recycling produce identical output from the single binding path.